On the publish-content screen, the remaining-character counter and the "内容不能超过…字" warning both hard-code 250. The limit should come from the screen's single configured maximum, so that changing it keeps the counter, the warning text and the truncation consistent.

Right now the text watcher on mFeedbackEt takes the editable's length and checks whether 250 minus that length is zero or more. If it is, it writes the remainder into mNumTv. Otherwise it shows a short toast that builds the number 250 into its message. The number is written out three times in this block alone, and the truncation step right after it is described in terms of 250 as well. If someone changes the limit in one place, the counter, the message and the cut-off can drift apart. I am replacing the literals with the class-level MAX_TEXT_NUM. I still need to check that it is declared in this activity with the value 250, and add it there if it is missing, so that behaviour does not change.

The boundary stays as it is. At exactly the limit the counter shows 0 and no toast fires. One character past the limit triggers the toast. The truncation code probably also compares against 250. It must use the same constant, because the comment relies on the setText call re-entering the watcher at exactly the limit without truncating again. If the two values differ, that re-entry could truncate again or leave text that is too long. A test should type up to the limit and expect 0, then go one past and expect the toast, the text cut back to the limit, and the cursor clamped.